Every image load across the app passes a bare integer, 2, to the image loader's scale setting. Nobody reading that call can tell which scaling behaviour it picks without digging into the loader. This happens in the profile edit screen, order list and detail, product lists, the pay sheet and the profile tab. A few local names are also misleading, such as the edit screen's avatar path field. The calls should state the scaling mode by name and keep today's rendering. The confusing names should read clearly, so the code can be maintained without guesswork.

Right now EditInfoActivity's viewLoad calls the loader's scale with the literal 2 on both branches. The file branch loads the freshly taken photo, and the url branch loads Constant.userBean.avatar. The same magic number recurs in OrderAdapter, OrderDetailActivity, MyObjectAdapter, MyExchangeObjectAdapter, MeFragment, ObjectListAdapter, PayHelper and ObjctActivity. The activity also keeps the new avatar's local path in a field called averPath. takeSuccess sets that field, and the save button hands it to saveUserInfo. It stays null until a photo is taken, so a nickname-only save still passes null.

The core imageloader has a ScaleMode type with a FIT_CENTER constant, and I want to use it. Every call site should ask for the mode by name rather than by its numeric value. I'm assuming FIT_CENTER is the mode that 2 selected today, which is what keeps rendering unchanged. That mapping still needs a check against the loader config before I touch all the callers. A local named constant per module would also work, but it would scatter definitions, and the loader already owns the meaning. So each affected file gains the ScaleMode import and swaps 2 for ScaleMode.FIT_CENTER. Other callers of scale elsewhere in the project probably need the same treatment, and I should grep for them. The scale method's signature must accept the type, and I need to confirm it does.

While I'm here I'll do some renames. averPath becomes avatarPath in all three places: the declaration, the save click and takeSuccess. The null-until-photo behaviour stays as the field comment describes. In SetPasswordActivity the hint string variable becomes codeHint. The presenter's setCode is being renamed to checkCode, so that call site follows, and the presenter interface and implementation have to change together with it. There is no behaviour to pin beyond this. A test, or a quick manual pass, should confirm three things: avatars and banners still render fit-centred, saving with only a nickname change still works, and the code-check flow still reaches its success callback.